In the widget picker, an app that offers several widgets shows their previews in a horizontal strip. Nothing tells the user that the strip holds more than one preview, and the only way to reach the others is to swipe. Each such row should have a left and a right arrow around the previews. An arrow should show only when there is something further in that direction, and tapping it should scroll the strip by one preview. Rows for apps with a single widget should stay as they are: one tap picks the widget.

Today `onBindViewHolder` in `WidgetsContainerAdapter` builds a fresh horizontal `LinearLayoutManager` inline and attaches the `WidgetPickerAdapter` of previews. For an `ItemHolder`, the single-widget row, it adds a click listener that picks the widget. Multi-widget rows get nothing more. The plain `ViewHolder` holds only the app name and the inner `RecyclerView`, so even with arrow views in the row layout, the adapter has no way to reach them.

The scroll helpers already exist. `PickerScrollListener` checks the first and last visible positions and shows or hides `controlLeft` and `controlRight`. `ScrollClickListener` smooth-scrolls one position left or right unless the strip is already at its bound. Both need the layout manager and the holder with the arrows, so I'll keep the layout manager in a local and pass it on rather than reading it back from the RecyclerView. I'll give `ViewHolder` two `ImageView` fields, looked up by `availableWidgets_IB_leftControl` and `availableWidgets_IB_rightControl`. The row layout probably needs those views too, set up so one preview fills the strip; that still needs a look. `ItemHolder` uses different view ids, so its arrow lookups will probably come back null. That is harmless because the arrows are wired only in the non-`ItemHolder` branch. In that branch the scroll listener starts at index 0 with the item count. The left arrow's bound is 0 and the right arrow's is count minus one.

There are some edge cases to watch. `addOnScrollListener` on a recycled holder stacks another listener on every bind. I should check whether that matters, or clear the old listeners first. The arrows' starting state depends on the RecyclerView calling `onScrolled` after its first layout, not only after a real scroll. Also, with three or more previews and one in view, a middle position matches none of the listener's branches, so the arrows keep their previous state. That needs a look.

The tests should pin this down. A multi-widget row shows one preview at a time while its adapter holds both. At the start the left arrow is gone and the right is visible. A right tap, after the looper runs, brings up the other preview and flips the arrows. A left tap returns to the first preview with the arrows as they began. Other existing tests that expect both previews on screen at once will need updating.